Calls to the loading component's showConfirm build ConfirmType with argument names that differ from page to page. In this shopping-list component the clear-all and delete-item prompts use nodeStyleText and cancelFunc. Every confirm call should use one shared set of names: msg for the text, showCancel, and callback for the confirm action. Then the dialogs show their messages and run their actions the same way everywhere.

In this component, the clear-all prompt and the per-item delete prompt both hide loading and then call ldRef.showConfirm. Each builds ConfirmType with the text passed as nodeStyleText and the action passed as cancelFunc. The action empties the cart, or deletes the item and closes ldTransitionRef once saveWineCount drops to 0 or below. The name cancelFunc reads as if it runs on cancel, yet the body is the confirm action. Other pages pass the same idea as desc, content, message, confirm, success, sureEvent, onConfirm, isCancel, cancellable or isCanClose. The shared form is msg, showCancel and callback. I keep showCancel = true and the existing bodies, and only rename the two arguments.

ConfirmType's own definition probably needs to settle on msg, showCancel and callback (plus title, which some pages pass). That is also where I should check that the old names are gone, so that any call left unconverted fails to build instead of quietly losing its text. For each prompt, a test should check that the message text shows, that confirm runs the emptying or deleting, and that cancel does nothing.